Setting a wallpaper or sharing an image from the wallpaper details screen freezes the UI while the image downloads. A success toast appears even when the download or the set fails. Sharing also hands other apps a bare file path they cannot open, labelled as a JPEG although the saved file is a PNG.

On top of that, once a premium item hides the share button, it stays hidden for the other items, and the visibility check may read the wrong item. Both actions should run without blocking the UI and report honestly, and sharing should actually deliver the image.

Today `setWallpaper` handles cases 11, 12 and 13 the same way. It calls `downloadBitmap(imageUrl)` on the UI thread, passes the result straight to `WallpaperSetter.setWallpaper` and always shows "Wallpaper set successfully". The StrictMode `permitAll` policy in onCreate is the only reason this doesn't throw `NetworkOnMainThreadException`. `shareImage` has the same shape: it downloads and compresses on the UI thread, then opens the chooser. The three wallpaper cases differ only in the screen number, so I'll fold them into one helper taking `whichScreen`. That helper starts a worker thread, downloads there, and treats the set as successful only when the bitmap is non-null and `WallpaperSetter.setWallpaper` returns true. It posts back with `runOnUiThread` to show either the success toast or "Something Went Wrong". I'll keep the StrictMode policy, since other callers may still rely on it, and reword its comment so it no longer claims these two paths download on the UI thread.

`shareImage` has three further faults besides blocking. It sets the type to image/jpeg while writing a PNG. It builds `EXTRA_STREAM` with `Uri.parse` of a plain path, which has no scheme, so no receiving app can read it. And it opens the `FileOutputStream` even when the download failed, which leaves an empty file behind. I'll move the whole body onto a worker thread and open the stream only when there is a bitmap. The stream will be a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`. The chooser is started back on the UI thread, and it still opens when the download fails, as the doc comment says. `getUriForFile` throws if the wallpaper directory isn't under a configured root. So the manifest needs a provider with that authority and a paths resource covering `MyApplication.getWallpaperDir()`, and that still needs a look. With the bare path gone, the `android.net.Uri` import goes too.

`downloadBitmap` never closes the input stream or disconnects the connection. A try-with-resources around the stream, with `disconnect()` in a finally block, fixes that and still returns null on `IOException`. `MediaDownloadTask` leaks its streams the same way on its image path, so I'll give its connection stream and its `FileOutputStream` try-with-resources as well.

In `updateFavouriteIcon`, the premium check only ever sets the share button to GONE. Swiping from a premium item to a free one leaves sharing hidden, so I'll add the VISIBLE branch. The check also indexes `wallpapers` with `currentPosition`. I believe `selectedIndex` is the field that tracks the item on screen, but I'll confirm that against how the pager updates both fields before switching.

A few other places follow from this. Before API 24, `WallpaperSetter` only sets the bitmap for `whichScreen` 0 and returns true for the rest. Since the result now drives the toast, "both" (1) should also set the single wallpaper, and only the lock screen alone (2) should do nothing. In `DetailsClickListener`, a premium user tapping a video currently gets no further step, so it should call `setWallpaper()` right away. Tests run under Robolectric, where FileProvider's path cache lasts for the whole JVM, so the test setup has to clear it between apps.

Tests should show that the wallpaper manager's `setBitmap` and the media scanner are called from a thread other than the main one. They should show that a failed download produces the "Something Went Wrong" toast rather than the success text. The shared intent needs a content scheme, the read-grant flag and type image/png, and its stream should read back the saved PNG bytes. A failed share download should leave no file in the wallpaper directory. Finally, moving from a premium item to a free one should make the share button visible again.